The dialog builder has been reworked, and this fragment still uses the old API. The function-selection list sets its item-selected listener the old way. The warning and confirmation dialogs still use the separate negative and positive button setters. These are the function-change warning, the "reset" confirmation and the sports-broadcast jump prompt. The fragment needs to move to the current builder API so it compiles with the rest of the module. Every dialog should look and behave exactly as before: same buttons in the same order, same colours and emphasis, same handlers, and the same 100 ms dismiss delay on the list.

Right now this fragment builds four dialogs through `NewCustomDialog`. The select-list dialog registers its item handler with `setOnItemSelectListener`, which forwards to `onDialogItemSelected`. Its cancel button is set with `setNegativeButton` and a blue colour. The three text dialogs in `showFunctionChangeWarning`, the dora-close reset prompt and `showSportsBroadcastDialog` each call `setNegativeButton` with an accent colour. They then call `setPositiveButton` with a `true` flag, whose handler is `onWarningResetConfirm`, `onSelectItemReset` or `onLaboratoryConfirm`. The builder no longer has separate negative and positive button setters or the old listener setter. The other screens are being moved to a single `addButton` and a `setCallback` in the same sweep, so this file has to follow or the build fails.

I could add thin compatibility wrappers to the builder so old call sites keep working. I prefer to migrate the callers directly. The rest of the codebase is already being moved the same way, and keeping two names for the same thing would only invite drift. The conversion is mostly mechanical. The argument shapes stay the same: the cancel button keeps its colour argument and the confirm button keeps its boolean. The handler lambdas and the `setDismissDelay(100L)` call stay as they are.

The detail I need to respect is ordering. With one `addButton` method, the role of each button probably comes from call order and not from which setter was used. So I keep cancel first and the confirm action second in every chain, matching the order the old code used. I also keep the overload choice intact: the colour-int variant for cancel and the boolean variant for confirm. I should check that `addButton` really has both overloads with these meanings, and that the boolean still means emphasis rather than something like auto-dismiss. The `SelectListBuilder<TouchListItem>` type argument is already explicit here, so `setCallback` should infer the lambda parameter type without extra changes.

Beyond this file, every other caller of the old setters must be converted in the same change. A few also use `setShowTime`, `setStyle` and `build()`, which need the same treatment. A test, or at minimum a manual check, should confirm several things. Each dialog shows cancel and confirm in the original order and colours. Tapping cancel only dismisses, except on the sports prompt, which routes to `onSportsDialogCancel`. Tapping confirm calls the right handler with the dialog and index. Choosing a list item calls `onDialogItemSelected` with the right ear and setting type, after the 100 ms delay.